Several listeners across the app still use placeholder parameter names such as `view1`, `i`, `v` and `i1`. These tell a reader nothing about what each argument means, and in FinishDetailActivity the click listener is also declared with the fully qualified `android.view.View.OnClickListener`. I want these parameters to have meaningful names so the click and page-change handlers are easier to read and maintain. Behaviour must not change.

In FinishDetailActivity, `onClickListener` is a lambda whose only parameter is `view1`. It compares that parameter against `ivRight`, `tvBeforeReform` and `tvAfterReform` to decide between opening the history screen and switching the before/after reform tab. The field type is written as `android.view.View.OnClickListener`. I'll rename the parameter to `view` and shorten the type to `View.OnClickListener`. The short form relies on `View` being imported, which it probably is because the activity works with views. I still need to confirm the import, or the file won't compile.

This is only a rename, so the three-way branch stays the same, and so do the `mDetail == null` guard and the tab handling. The same cleanup goes into the other listeners. The `ViewPager` callbacks get the names `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the item-click lambdas get `itemView`. I have to check that no lambda body captures a field or local that the new names would shadow. A dedicated test adds little here. A successful build plus a quick manual check is enough: clicking the tabs and the history icon, and swiping the pagers, should behave as before.